In the profit fragment, the request-parameter string is held in a variable named `s`, and the click handler's index argument is called `i`. Both names say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now the fragment builds the profit-info request through `RequestUtils.getProfitInfo(app, encryptManager)` and stores the result in a local `s`. That value goes straight into `netHandler.getHttpsResponse` along with `Constant.MOBILE_FRONT`. The overridden `onClick(int i)` switches on `i` to pick a menu action, where case 0 edits personal info. Neither name tells a reader what the value is. I'll rename `s` to `params` because it is the request parameter string. I'll rename `i` to `which` because it names the selected option, as dialog click callbacks usually do.

This is a local rename only. The method signature keeps its `int` type, so the override stays valid, and a parameter name has no effect on callers. I still need to replace every use of `i` within the switch body, including any case past the visible ones. No tests are needed beyond checking that it compiles and the click cases still route the same way.